Several comments in this file name fields and methods that do not exist anywhere in the code: loadingProgress, flameTextures, iconToggled, worldButtonState and testFrame. A reader who searches for those names finds nothing, so the comments about the loading bar's fill width, the flame texture pick, the mute icon, the world button and the frame checks passed to derive cannot be tied to the code they describe. Every such comment should name the identifier the code really uses, so the notes can be followed and trusted. Behaviour must not change.

The comments in this class explain several small pieces of title-screen and animation logic, but they refer to things by names the code does not use. The loading-bar note says the filled width comes from loadingProgress, yet the fillRect call right below it multiplies ClientState.statusTick. The mute icon note says icon 1 shows when iconToggled is set, while the branch actually tests ObjectDef.settings.visible. In the model-composition code, both the inline note and the javadocs of composeB and composeRotated speak of testFrame, but the calls made are loader.isMembersChecked and altLoader.isMembersChecked. So the cause is stale or made-up names in prose, not a logic fault.

Two of the notes need more care, because their subject sits a little away from the comment. The flame note says a texture is picked from the first 12 flameTextures; the array indexed there is probably runeSprites, and I need to look at the pick itself to confirm that before writing it in. Likewise the world-button note says the button shows above gameState 5 while worldButtonState is 0. The gameState check is right under the comment, but the second condition lies further down, and I expect it tests client.language; I will check that branch before naming it.

I could rename the fields to match the comments instead, for example introduce a loadingProgress alias, but that changes code other files touch and adds names that mean nothing new. Deleting the comments would also work, but they carry useful facts, such as the 300 inner pixels of the bar, the non-short-circuit & that forces both isMembersChecked calls to run, and the need for at least 12 sprites, which are worth keeping. Rewording just the identifiers is the smallest step that keeps the facts and makes them searchable. I will leave the remaining wording alone, since it still matches the code: a value of 120 filling 120 pixels and blacking out 180, the icon drawn 40 pixels from the right edge, and the guard values that throw.

The same kind of drift shows up in other classes; the MouseInputHandler javadoc that mentions rectDirty should name client.rootWidgetRedraw, so that file gets the same treatment alongside the window-mode work there. Within this file I should grep for any other reference to the five old names, so none is left half-fixed, and make sure each replacement is spelled exactly as declared, including its qualifying class, so a plain text search lands on it.

Because only comments change, no behaviour changes and no new test is needed for this file; the point to confirm is simply that it still compiles and that the new title-screen and login tests being added elsewhere are not affected. If anything, a test could pin down one of the facts the comments state, such as the bar fill for a given statusTick, but that is separate from fixing the names.